ShaderProgram leaks resources and fails silently. The reader used to load shader source from a file is never closed. When the fragment shader fails to compile, the already-compiled vertex shader is left behind. After linking, neither shader object is released. A program that fails to link is not detected at all: construction appears to succeed and the failure only shows up later as obscure rendering errors. The constructor should release everything it no longer needs and fail loudly with a RuntimeException when linking fails, as it already does for compile failures.

Right now the source loader reads the shader text through a BufferedReader and has a catch for IOException, but it never closes the reader on any path. The constructor compiles the vertex shader and throws if that fails, then does the same for the fragment shader. In the fragment case it throws without deleting the vertex shader it already created. After glAttachShader and glLinkProgram it only calls GLUtils.checkGlError. That only catches GL call errors. It does not check the link status, so a program that fails to link is silently kept in mProgram.

For the reader, I'll put a finally that closes it quietly through IOUtils.closeQuietly. I'm using the shared helper rather than a nested try/catch so a close failure can't override the return value. The muxer code is getting the same treatment with the same helper.

On the fragment failure path I'll delete the vertex shader before throwing. After linking I'll delete both shaders right away. A linked program keeps what it needs, and a shader flagged for deletion is only freed once it's detached, which happens when the program is deleted. That means deleting them early is correct on both the success path and the failure path. Then I'll query GL_LINK_STATUS with glGetProgramiv. If it is zero, I delete the program and throw a RuntimeException ("Program Non linkato"), which matches the existing message style. The constructor doc will also say that link failure throws.

One edge case is the program handle itself. I shouldn't touch mProgram after deleting it, and since the constructor throws, nothing can. A test needs a GL context. It should check that a mismatched vertex/fragment pair, for example a varying that doesn't match between the two stages, throws instead of producing an object. It should also check that valid shaders still construct and render.